The news view model measures article text with hard-coded numeric resource IDs for the content text size and side margin. These integers break silently whenever resources are regenerated. The lookups should use named resource references so the layout measurement stays correct and readable.

In NewsMainViewModel, createTextPaint builds a TextPaint whose textSize comes from getDimension(2131166077). measureContentWidth takes the screen width in pixels and subtracts getDimension(2131165402) twice. Those raw integers are generated IDs. They only hold for one particular build of the resource table. Any change to resources can shift them, and then the measurement silently reads the wrong dimension or fails at runtime. I am replacing them with R.dimen.news_content_text_size and R.dimen.news_content_margin and importing com.monitor.kalmar.heartrate.R. The arithmetic itself stays as it is: width minus two margins.

The same cleanup is happening in the news item provider, which switches to named layouts, dimens, strings, plurals and colors. I need to make sure these dimen names exist in the resources with the values the old IDs pointed to. Otherwise compilation fails, or the text wraps differently. A test should check that the measured content width equals the screen width minus twice the margin dimension, and that the paint's text size matches the declared dimen.